The stored-query process class keeps an `AV14RegistryResponse` field. It is created in the initializer and created a second time in the main flow, but nothing ever reads it. The work is wasted and the dead field makes the response handling harder to follow. The class should drop it, leave behavior unchanged, and match the similar dead-variable cleanups in sibling procedures.

In `registrystoredquery_process`, `AV14RegistryResponse` is a private `SdtRegistryResponseType` field. It is instantiated in the initialize block next to `AV8RegistryResponseType`, and again in the main execution path just before the `AV12enablecontrol == 1` check. The response that actually leaves the procedure is `AV8RegistryResponseType`, which goes into `responseArray[0]`. As far as I can tell, `AV14RegistryResponse` is never assigned anywhere meaningful, never passed on, and never returned. Each run therefore builds two throwaway SDT objects.

I'll delete the declaration and both instantiations rather than trying to find a use for the field. Nothing depends on it, and keeping it only suggests a second response path that doesn't exist. Constructing an SDT with `remoteHandle` and `context` probably has no side effect that matters, but I still need to check that its constructor doesn't register anything. Before removing it I'll also search the rest of the class to confirm no other method references it. A test should show that the response returned through `responseArray` is the same as before, whether `enablecontrol` is 1 or not.